The sound-setting lookup in the level-three six-tile game is named inconsistently. The activity and the first and third fragments call their SharedPreferences handle getSoundPrefs1, and the fifth fragment calls it getSoundPrefs. Both names read like getter methods, not like a variable that holds a preferences object, and the stray "1" means nothing. This makes the tap handlers harder to read and invites confusion when people search for where the sound flag is checked. I want one clear, uniform name for this handle across the activity and its fragments, with no change to how or when sounds play.

In this fragment, onCreateView grabs the "mSoundPrefs" SharedPreferences once and keeps it in a final local called getSoundPrefs1. Every tile's click listener then calls getBoolean("soundPrefs", true) on it. That happens before correctSound.start() in the correct-tile branch and before wrongSound.start() in the else branch. It also happens inside the delayed Runnable that plays nextsound before it swaps in L3ComSixGameFrag2. The existing comment already says the flag is read on every tap, so a toggle made elsewhere takes effect without recreating the view, and that a missing key counts as on.

There is no functional bug here, only naming. "getSoundPrefs1" looks like a method call, and the trailing digit has no clear meaning. In the same game, the fifth fragment uses getSoundPrefs for the same thing, and the activity has a field called getSoundPrefs1. Because two spellings exist for the same handle, a reader can't tell whether they are different preference files. They are not: every one opens "mSoundPrefs" with MODE_PRIVATE.

I'll rename the local to soundPrefs. I'll make the same rename in the activity's field and in the third and fifth fragments, so the whole game uses one name. I'm considering whether to instead cache the boolean once in onCreateView or pull it into a helper on the activity. That would contradict the comment's stated intent of reading on every tap, and it would be a behaviour change hidden inside a rename, so I'm not doing it. A shared helper could come later, but this change stays purely mechanical.

The new name does collide in appearance with the preference key string "soundPrefs". The variable is a SharedPreferences object and the key is a string literal, so the compiler sees no conflict. The existing comment already talks about the "soundPrefs flag" in relation to the key, which still reads correctly.

Each anonymous OnClickListener and the Runnable captures the local, which works because it stays final. The rename must cover every capture site: the correct and wrong branches for all six tiles, plus the nextsound call inside the postDelayed Runnable. If I miss one, compilation fails, so the build itself checks completeness. The condition at each site stays the same, with key "soundPrefs" and default true. The score, heart and visibility logic is untouched. The activity's back and settings buttons read the renamed field the same way. I should still grep the other L3ComSixGame fragments, such as Frag2, Frag4 and Frag6, for leftover getSoundPrefs or getSoundPrefs1 names so the naming really is uniform.

There is nothing new to test behaviourally, but existing checks should pin down that nothing moved. With "soundPrefs" absent or true, a correct tap plays correctSound and a wrong tap plays wrongSound and still decrements hearts. With it false, no sound plays but hearts and status still update. The delayed transition to the second fragment still plays nextsound only when the flag allows it. A clean compile of the activity and all fragments is the main assurance.